In the doctor info list, scrolling makes a row's evaluation text appear expanded or collapsed, with a matching arrow, depending on the earlier row its recycled view was used for. Every row should start collapsed, as the layout defines it, so rows look consistent and don't inherit another row's state.

Right now getView in DoctorInfoRightAdapter fills in the head image, hname_tv, job_tv and hospitalName_tv with the evaluation text. It never touches the max line count of hospitalName_tv or the image of down_img. Expanding a row probably changes both of them. When that view is later reused for another position through the holder, it keeps the expanded line limit and the up arrow. The comment in the current code says as much.

The fix is to reset both on every bind, before the text is set: a max of two lines and the assess_down drawable, so each row starts in the same collapsed state as the layout. I still need to check that the layout's collapsed limit really is two lines, so that the two match. Another approach would be to keep an expanded flag for each position and restore it. That keeps state across scrolling, but the request is only that rows start collapsed, so a plain reset is simpler. A sibling adapter has the same kind of stale-row problem with its date text and needs its own clearing.

A test should expand one row, scroll until its view is reused, and check that the new row shows two lines with the down arrow.